Cancelling a Cloudflare D1 cloud refresh, for example when the screen or ViewModel goes away, should stop the work. Today the cancellation is turned into a failed sync result with a message, so the coroutine keeps going as if the sync failed. A non-silent refresh can also leave the bootstrapping indicator stuck on. Cancellation should end the refresh cleanly, and the indicator should be cleared.

In refreshFromCloudflareD1Sync, the call to repository.triggerCloudflareD1Sync(cfg) is wrapped in a catch of Throwable. Every failure becomes a D1SyncOutcome with success = false and either the exception message or "Offline; changes saved locally". CancellationException is also a Throwable, so a cancelled sync is reported as a failed sync. That breaks structured concurrency: the code after the catch keeps running inside a coroutine that should be stopping. I am adding a catch for CancellationException before the general one and rethrowing it, so cancellation still propagates.

Before rethrowing, I reset _isBootstrappingCloud to false when the refresh is not silent. That matches the guard on silent. The normal place that clears the flag is probably later in the function, and a cancelled run never gets there. Catching Throwable and checking the type inside would also work, but an ordered catch reads more clearly. A test should cancel during the sync and check three things: the job ends cancelled, no failure outcome or message is produced, and the bootstrapping flag ends false for non-silent calls.